The favorite-locations code depends on helper calls with unclear names, such as gw.q.V0, gw.i_2.s0, gw.o_2.q0, gw.q.E0 and gw.b0_2.k0, plus a matching EmptyList import. Nobody reading the code can tell what these do without tracing them. Related files use the same helpers. The goal is to have each call go to the well-known Kotlin standard collection function it stands for, with behaviour unchanged. Toggling favorites, building the comma-separated id string, and parsing it back should work exactly as before. The code should then be readable and easier to maintain.

When favorites are toggled, the code strips placeholders from the current ids and makes a mutable copy with gw.q.V0. It checks whether any passed id is already present with gw.i_2.s0 against the long array. If one is, it removes every passed id with gw.o_2.q0 and the ContainsLocationId predicate. Otherwise it appends the ids. It then joins the list with gw.q.E0 using "," and a default mask of 62, and merges the result into the custom attributes with gw.b0_2.k0. On read, it sizes an ArrayList with gw.m_2.l0. Every one of these matches a standard function: toMutableList, ArraysKt.contains, CollectionsKt.removeAll, joinToString, MapsKt.plus and collectionSizeOrDefault. EmptyList belongs in kotlin.collections. Calling these directly makes the intent clear.

The tricky spot is joinToString. The old call passes null for prefix, postfix and transform, and relies on the mask 62 to fill in defaults. When I call the full Java signature, I have to spell out those defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With those values the joined string stays as it is. The ArrayList cast after the copy is also a concern. The comment there says the cast needs an ArrayList, and toMutableList on a collection returns an ArrayList, so the cast should still hold. For collectionSizeOrDefault I pass 10 as the fallback, which is the usual default. MapsKt.plus returns a new map in which the favorite_locations key is added or replaced, and other keys are kept. The null-attributes branch still yields null.

The same helpers appear in other files, so those files need the same treatment. They include the home flow search (first, sortWith, plus, addAll), the address formatting (toList, isBlank), the suggested-orders fetcher and the item type registry (toMap). I should also check for duplicate imports these edits leave behind. The string split via zw.n_2.U0 still needs a look later.

Tests should pin down the toggle behaviour. Adding ids that are absent appends them. Passing any id that is already a favorite removes all the passed ids. The stored string is comma-joined with no prefix or suffix and no truncation. Parsing that string back gives the same ids. A null attributes map still produces null.